The DownloadManager class is hard to read because of leftover noise. Layout calls cast their arguments to Object and Component for no reason. Several local variables are only copies of parameters or of other locals. Some caught exceptions are assigned to variables that nothing reads. One loop counter has an unclear name. I want this cleaned up so the code reads like ordinary hand-written Java and is easier to review and maintain. Nothing the user sees or the program does should change: same screens, same dialogs, same logging, and the same playlist deletion behaviour.

Right now almost every place that puts a component into a container writes it as add((Object) "North", (Component) content) or a similar form. That covers the account screen, my-page screen, album screen, the MMC browser view, the singer list search box, the playlist dialog, the exit, logout and lyric dialogs, the wait indicator, and the bottom bar. The same Object cast shows up on playlistList.addItem((Object) entry.getName()). Next to these, the two-part assignment in the offline playlist builder creates newList and then copies it into playlistList. showUpdateDialog and deleteLocalPlaylists copy their parameter into self, and showUpdateDialog also copies updateInfo into response. Several catch blocks start with something like Exception error = e and never use error.

The casts probably don't choose a different overload. The string literal is already an Object, and content, dirCache, listAdapter, focusManager, title, label and text are already components. That last point is clear from the calls that pass title, question and bottomBar without any Component cast. So without the casts, add(constraint, component) should still resolve to the same method. I still need to check that the container classes have no separate add(String, Component) overload that would win once the arguments are no longer Object. If one exists, dropping the casts could quietly send the call somewhere else. If the only candidate takes (Object, Component), the change is purely about spelling.

For the helper methods, I'll rename the parameter itself to self instead of keeping a parameter and a copy. The bodies already use self throughout, so only the signature changes. In showUpdateDialog I'll pass updateInfo directly into the StringBuffer where response was appended. The text of the body stays the same. In the playlist dialog I'll assign straight to playlistList. The addActionListener call already builds OfflinePlaylistListener with playlistList, so it keeps getting the same instance. The catch blocks keep their logging and printStackTrace calls exactly as they are, and only the unused locals go away.

I'll rename the counter in deleteLocalPlaylists from ii to index. I'm leaving the loop logic alone, including the comment noting that the index still advances after deletePlaylist. This is a readability pass, so fixing that skip isn't part of it.

One option the code suggests is to turn the repeated try/catch blocks into helpers. That applies to the pattern of remove and re-add of focusManager and textInput, and it would cut duplication. I'm not doing that here, because it changes structure and control flow and makes the change harder to check as behaviour-neutral. Keeping every try/catch in its current shape means a reviewer only has to confirm that tokens vanished.

On edge cases, the main risk is overload resolution. A second risk is any code that reads these static helpers by parameter name through reflection, which seems unlikely in this codebase. Callers of showUpdateDialog and deleteLocalPlaylists pass arguments by position, so renaming the parameters needs no edits elsewhere. Comment text and string literals must stay byte-identical, Vietnamese labels included. For testing, the existing behaviour is what needs pinning down. Each screen should still place its header component in North and its list in Center. The update dialog body should still read the update prefix, a space and a newline, then the passed text. deleteLocalPlaylists should still delete only entries whose names contain both the search text and "Local#", with the same index-advance behaviour. A build that compiles cleanly, plus a quick run through each screen, should confirm it.